Our Hilt fragment base classes, including the subscription history fragment base, build their context wrapper by directly instantiating the nested wrapper type that Hilt's view component manager exposes. Their field and local variables are also typed to that concrete class. That couples our fragments to an internal Hilt class and its constructor shape, which makes upgrading Hilt fragile. We want these fragments to get their wrapper through the supported fragment-level entry point and to hold it only as a plain Android context wrapper. Attach checks, getContext behaviour and layout inflation must keep working as they do now.

Right now Hilt_SubscriptionHistoryFragment stores contextWrapper as a ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates it with new on the first call, passing super.getContext() and the fragment. onGetLayoutInflater builds a second wrapper the same way around the base inflater and clones the inflater into it. onAttach reads the field into a local of that same concrete type and checks, through FragmentComponentManager.findActivity, that a reattach targets the same activity. The only reason this file imports ViewComponentManager is to reach that nested class.

The underlying problem is that the generated-style base classes know the concrete wrapper class and construct it themselves. Other call sites already go through FragmentComponentManager, so I want wrapper creation to go through it too, via createContextWrapper(context, fragment), and to drop the direct construction. Nothing here calls anything specific to the concrete type. findActivity is handed the wrapper, and cloneInContext accepts any Context. That means the field and the onAttach local can become android.content.ContextWrapper. One option is to keep the concrete type and only swap the constructor call, but that keeps the import and the coupling, so widening the type is the better move. Once the type is widened, the ViewComponentManager import is no longer needed and the ContextWrapper import is added.

The behaviour should stay the same. The wrapper is still built once, guarded by the null check, and fragmentGetContextFixDisabled is still computed at that point. The onAttach precondition and its message stay as they are. I am assuming that the result of createContextWrapper still resolves back to the host activity through findActivity, and still exposes this fragment to views inflated with it. I should confirm that against the Hilt version we build with.

The same edit applies to Hilt_UsageDetailFragment, Hilt_UsageFragment, MyCreditsHistoryFragmentBase, Hilt_AppointmentIntroFragment and the other fragment bases, and I probably need to search for any remaining uses of the nested class. A test should attach a fragment, then inject into a view inflated from its layout inflater. It should also check that reattaching to a different activity still fails the precondition.